The view binding class for the other-balance dialog does not use the standard view binding conventions. It looks up its child views through an unclear helper, `i2.a_2.a`, and reads IDs from `R.ViewIds` instead of the normal `R.id`. This makes the class hard to read and maintain. It is also inconsistent with the other dialog bindings, which are being brought in line at the same time. The bind logic should use the standard AndroidX view binding child lookup and the usual resource ID class. The behaviour must stay the same: required views are checked in order, and the first missing one is reported.

Right now `bind` in OtherBalanceDialogBinding resolves each required child in a fixed order: btn_ll, btn_ok, close_iv, desc_tv, list_rv, scroll_view, then title_tv. Each ID comes from `R.ViewIds`, and each lookup goes through `i2.a_2.a(rootView, id)`. On a null result the code breaks out of the `missingId` block, and the `id` variable still names the view that failed, which gets reported in a NullPointerException. That contract is sound. The problem is that it depends on a helper whose meaning is unclear and on an ID holder that is not the usual `R.id`. Sibling bindings such as CouponSubmitOrderBinding already read from `R.id`, while PriceSelectDialogBinding and DialogBottomSelectPeroidBinding still read from `R.ViewIds` as this class does.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import that class. I'll also switch the ID references to `R.id.*`. I'm not writing my own finder or keeping the old helper behind a wrapper, because the AndroidX call is the conventional one. It already returns null when a view is absent, so the `break missingId` flow and the error reporting stay as they are. The casts to LinearLayout, TextView, ImageView, RecyclerView and NestedScrollView are unchanged, so a view of the wrong type would still fail at the cast.

The same conversion is going into PriceSelectDialogBinding, DialogBottomSelectPeroidBinding, GalvoLioShareDialogBinding and others. The androidx.viewbinding dependency probably needs to be declared in the module's build file, and that still needs a look. Whether `R.ViewIds` and the old helper are still used anywhere else also needs checking before either is removed. A test should inflate the layout and confirm that every field binds. It should also remove one required view, for example desc_tv, and check that the NullPointerException names that ID. When several views are missing, the test should confirm that the earliest one in order is the one reported.